The NTP validate CLI command, along with the other CLI commands, still targets the old command API. That API's names no longer line up with what the CLI framework in this codebase exposes. The command should move to the framework's current API, including how it registers its end-of-command node, so it compiles and behaves the same way. The other commands are being moved together with it.

Today NtpValidateCommand registers with CliSession.ROOT_NODE and overrides run(CommandOutput, CommandLineHandler). It fetches localized text through getString and logs through logger.warn. The framework's vocabulary is being renamed across the board: the entry point becomes runCommand, localized text comes from getText, the terminal node is COMMAND_MODE_END, and the logger call is warning. The command's behavior should not change. With an empty server IP it sets the ".noip" message and returns before the NTP service is touched. Otherwise it stops ntpd and runs ntpdate against the server. It picks ".success" or ".failed" based on the exit code being 0, then appends the tool output on a new line. Any exception is logged as CLI_NTP_VALIDATE_ERROR and reported as ".failed" plus the exception message. The trailing code restarts ntpd either way.

I'm renaming in place rather than adding a shim or keeping the old names as deprecated aliases. The sibling commands (FipsModeCommand, ShowAclsCommand, ShowSyslogTargetsCommand, DisableVersionCheckCommand, LogResetCommand) move to the same names together, so a partial bridge would only leave two vocabularies in use. Keeping @Override on runCommand matters. It makes the compiler catch any command that misses the rename. A test should pin down three things for this command: the empty-IP path returns the ".noip" text, exit code 0 gives the ".success" text, and a nonzero code gives ".failed". Ideally it also checks that ntpd is restarted on the error path.